ServiceFactory4's id-1 branch builds a generic "SelectionPresenter", and its doc comments describe it that way. The class behind that slot is really the noise reduction options presenter, so the name misleads anyone reading the wiring. The factory and its comments should name the noise reduction options presenter.

ServiceFactory4 picks what to build from the id fixed at construction. Id 0 gives CtaManagerImpl, id 2 gives a tariff price controller, and id 1 gives a SelectionPresenter. For id 1 it reads the resource strings from provider1 and the selection listener from provider2, which it takes as the InstanceFactory's instance. The connection manager comes from provider3, the installation model manager from provider4 and the navigation manager from provider5. It then passes navigationManager first to the constructor. That screen is the noise reduction options presenter, and the class is being named NoiseReductionOptionsPresenter, so the factory has to construct that type.

I keep the argument order and the provider slots exactly as they are. The inline comment about navigationManager coming first still holds, and only its class name needs updating, as does the class-level doc. The other files in this rename are outside this one, and I still need to check that nothing else refers to SelectionPresenter. A test should pin down that id 1 returns a NoiseReductionOptionsPresenter. It should also pin down that the navigation manager from provider5 lands in the first constructor parameter.